The location permission settings item does not build. It refers to a permission contract and an alert dialog class under package names that do not resolve. It also reaches the intent helpers through a companion accessor that probably does not match how `IntentFactory` is declared. As a result, the settings screen cannot offer location access. Please make the item compile against the real AndroidX and Material Components types and the real `IntentFactory` accessor. The rationale dialogs, the denied dialogs with their "open settings" action, and the routing to app or location settings should all work exactly as they are meant to today.

Right now `LocationPermissionItem` registers two launchers, one for coarse and fine together and one for fine alone. When a request is denied, it shows a dialog with a "keep denied" choice and an "open settings" choice, and the second one starts the app settings intent. Before launching a request, `requestCoarseAndFine` and `requestFineOnly` may show a rationale dialog with the framework cancel and OK buttons, and the positive button launches the request. `requestLocationPermission` chooses between these paths from `LocationPermissionState.Companion.resolveState`. In one state it sends the user straight to app settings, and when location is disabled it sends them to location settings.

The logic itself looks intended. The problem is the names it is written against. `contract.RequestMultiplePermissions` is imported from a bare package, even though the single-permission contract beside it comes from `androidx.activity.result.contract.ActivityResultContracts`. The dialogs are built with `dialog.MaterialAlertDialog`, and I don't know of a class with that name anywhere in the project. The builder chain it uses, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, is exactly the API of Material's `MaterialAlertDialogBuilder`. Every intent lookup goes through `IntentFactory.Companion`. If `IntentFactory` is a Kotlin `object`, Java has to reach it through `INSTANCE`, so I still need to confirm that in its declaration before I rely on it. That is probably why these calls don't resolve.

I could add local shims named `dialog.MaterialAlertDialog` and `contract.RequestMultiplePermissions`, or add a companion to `IntentFactory`, so this file compiles unchanged. That adds indirection that nothing needs, and other callers would have to follow the same odd names. Using the library types directly is simpler. For `IntentFactory`, I would rather match how it is actually declared than reshape it to fit one caller. Since the builder's method names and argument shapes are the same, each call site only changes its receiver type.

I want to keep everything else where it is. The string resources stay the same, and so do the numeric framework button IDs passed to `setNegativeButton` and `setPositiveButton`. The `null` negative listeners and the anonymous `DialogInterface.OnClickListener` bodies also stay. `MaterialAlertDialogBuilder` needs a Material-themed context. The `activity` and `context` passed in today must be able to inflate it, or `show()` will throw, so that is worth checking on the screens that host this item.

The same broken names almost certainly show up elsewhere. `NotificationPermissionItem` uses the same dialog class and the same `IntentFactory.Companion` calls for `notificationSettingsIntent`, so it needs the same correction in the same pass. I'll also search the project for any other reference to `dialog.MaterialAlertDialog`, `contract.RequestMultiplePermissions` or `IntentFactory.Companion` so nothing is left that still fails to build.

The first test is simply that the module compiles. Beyond that, a test should confirm behaviour. A denied coarse or fine request shows the denied dialog, and its positive button starts the app settings intent. Accepting the rationale dialog launches the matching request, and cancelling does nothing. A disabled-location state starts the location settings intent. An instrumented or Robolectric test that drives `requestLocationPermission` and checks the next started activity would cover the routing. A dialog assertion on title and button text would confirm the Material builder renders with the existing strings.